Statistics reports label the target uin under the key "wid", the same key that the wid value itself uses. A report can't tell the two values apart, and one may hide the other. Each should appear under its own name: the target uin as "touin", the wid as "wid".

In Statistic, KEY_MAP maps each field constant to the name it gets in the formatted report. ToUIN is mapped to "wid", and the Wid field probably maps to "wid" as well. So when both are set, the report has two entries with the same key. A parser will probably keep only one of them or mix them up. The fix is to map ToUIN to "touin". I'm not renaming Wid, because "wid" is the right name for it. Downstream consumers that read "wid" expecting the target uin will need a look, since this changes what they receive.

The test goes in WnsServiceImplTest, next to the existing checks. It obtains a Statistic, sets ToUIN to 10001 and Wid to 20002, formats the report, recycles the object, and asserts that the text contains both "touin=10001" and "wid=20002". Using two distinct values pins down that each value lands under its own key and that neither one overwrites the other.